The options popup can crash while it loads recent gallery images, because some media entries have no file path. The popup should skip those entries and still show the images that can be read. The keyboard-result comment also misnames result code 1 and should describe it correctly.

The recent-images loop reads MediaStore.Images.Media.DATA from each cursor row and passes it straight to new File(path). That column can be null for some rows, probably entries with no backing file on disk, and File rejects a null path with an exception, so the popup breaks. The loop already filters out files that cannot be read or do not exist. A null path is one more case of "not usable", so I skip the row with continue. The count only goes up for readable files, so skipped rows do not use up the limit of 10, and the loop still stops at the cursor's end. A test should give the loop a cursor with a null DATA row mixed in among valid rows and check that no exception is thrown and the valid images still appear.

While I am here, the comment in onReceiveResult says code 1 is RESULT_SHOWN. Code 1 is RESULT_UNCHANGED_HIDDEN. The logic is right as written: when the keyboard state does not change, no layout pass follows, so the popup has to be shown at once. Other results leave it pending for the layout listener. I am correcting only the comment and leaving the condition alone.